Moving a layer up or down can crash the app with an IndexOutOfBoundsException in LayerMoveUseCase when the computed track index falls outside the track list. The move should just fail gracefully. The existing error reporting for a missing selection track should still work without crashing.

Right now LayerMoveUseCase indexes straight into tracks with firstElement in two places. The first reads lastCheckTrack to decide whether the layer is alone on its track. The second builds the diagnostic IndexOutOfBoundsException that goes to AppLogger when trackAtSelection is null. If firstElement is out of range, either access throws before any graceful path runs. In the second case that means the crash happens inside the code meant to report the problem, so the report is probably never recorded.

At the first site I'll use getOrNull and return false when there is no track. That matches how the function already signals a move that cannot happen. At the logging site I'll keep the log and make trackType nullable, so the message can show null without throwing. Tests should cover an out-of-range firstElement returning false, and the null-selection branch still recording the exception.